Several GameWorld and StageData fields have names that hide what they hold, which makes the NPC and script code hard to follow. `StageData.flags` is really the per-region record of which rooms the hero has visited, and it gates which regions the map picker unlocks. `GameWorld.activeTarget` is the index of the running script group, and `animTime` is that script's clock, not any animation timer. These should carry names that say what they mean, and the tests should use those names too, so test code reads the same way as game code. Behaviour must not change.

Right now `StageData.flags[region][room]` is read by `GameWorld.isUnlocked` to decide whether a region is open. A region counts as open when it is region 0, when it has been visited, or when a room in the previous region whose id has the 0x08000000 bit is marked true. The array really records visited rooms. `activeTarget` is set from the actor id's script group when an actor starts a script. `updateWorld` and `Hero` check it to see whether a script is running, and `endScript` resets it to -1. `animTime` is `tickCounter / 3`, starts at -1 to reset the clock, and is compared with each script entry's time. Nothing there is about animation, so the names mislead anyone reading the script timing code.

I'm choosing plain renames, `visitedRooms`, `activeScript` and `scriptTime`, over adding comments or accessor methods. These are public static fields that tests and Actor/Hero use directly, so a wrapper would add indirection without changing how they are used. The helper names get the same treatment for consistency. `findActorSlot` becomes `findScriptGroup` because it returns a script group or -1, and `pickUpActor` becomes `talkTo`. The -1 sentinels and the `/ 3` clock stay exactly as they are.

Every reference has to move together. That covers Actor's script stepping and release check, Hero's pause check and splash call sites, MapDataTest's visited-room assertion, and the NPC tests. Other files probably reference these fields too, so I still need to search the whole project before the build will pass. The tests here only change names. The region-picker test still sets and clears visited rooms and checks `selectedRegion`. The walker test still expects the script to be claimed one tick in, `scriptTime` to read 5 after 15 more ticks, and `activeScript` to fall back to -1 at the end. Passing them unchanged shows the renames keep behaviour the same.